The JSON-parsing code in the song-found screens uses meaningless local names such as jarr, xob, xob1, xob2 and coverUrl1. These make it hard to see which part of the Deezer or YouTube response a variable holds. The same pattern appears in the bottom sheet, home, lyrics and available fragments. The names should say what each piece is: the data array, a track, its album, the items list, an item's id, and the cover URL. Behaviour must stay exactly the same, because this is only a readability cleanup that makes later fixes to this parsing less error-prone.

In this fragment there are two response handlers. The Deezer search handler does two things. When total is 0 it calls DownloadCoverArt.ScrapingCoverImage with only the song title, and the lambda parameter is named coverUrl1. That value is loaded into coverArt through Glide with a blur, cached under "song_coverArt" in the "SongCoverArt" preferences, and logged. Otherwise it reads the "data" array into jarr, and for each entry takes xob, then xob2 as its "album", then "cover_xl". The YouTube handler reads "items" into jarr, takes xob, then xob1 as its "id", and assigns "videoId" to jsonVideoID. None of these names describe their contents, and jarr means two different arrays in the two handlers.

I plan a pure rename. The names will follow the JSON keys: data, track, album, items, item, id, and coverUrl for the callback value. I'm using the same names I'm applying in the sibling fragments, so that in BottomSheetFragment, FragmentFoundHome and FragmentFoundLyrics a track is always "track" and its album is always "album". One option would be to pull the parsing out into a shared helper. I'm not doing that here, because it would mix structural changes into a cleanup and the handlers differ in what they do with the result.

Before renaming I have to check for collisions. coverUrl must not shadow an existing local in the enclosing scope, or Java will refuse to compile the lambda. I also want to look at whether the class already has a field named id, data or album. A local named id that shadows a field would compile but quietly change meaning if later code in the loop relied on the field. In the loop only jsonVideoID is assigned from the new id local, which is fine. The loop logic stays untouched. When several results arrive, the last one still wins for both the cover cache and jsonVideoID, and the total == 0 path still uses the title alone.

Since nothing should change at runtime, the main check is that the project compiles. For tests, I would pin down three things with canned responses. A "data" array with a nested "album.cover_xl" should end up in the SongCoverArt preference. An "items" array should set jsonVideoID to the last item's "videoId". A total of 0 should take the scraping path. The same checks apply to the sibling fragments I'm renaming alongside this one.